The main player screen has a pile of small faults. Any sender can post the lock screen message to it. Deleting one track wipes every row in that media table. Playlist members get no play order, and appended ones do not land after the existing ones. The search form treats empty fields as filled. Short file sizes lose their " MB" label. A phone listener is added on every broadcast. After the sleep timer stops the player, Play/Pause and the seek bar stay usable with no song loaded. Each of these should behave correctly.

Several unrelated defects sit in this activity, so I am taking them one at a time. First, the broadcast plumbing. The activity registers for "LockscreenMessage" with no permission. The service and the lock screen are moving to the app's own permission, MusicPlayerService.NACHRICHTEN, for their own message actions. So I pass that same permission here and keep the three receiver setups consistent. The phone-state branch of PersonalBroadcastReceiver is a different problem. It builds a new PersonalPhoneStateListener and hands it to the TelephonyManager on every broadcast that falls into the else. Listeners pile up, and pause-on-call probably fires more than once. I keep one listener as a field, turn the branch into `else if (phoneListener == null)`, and register it only the first time.

Next, the button state after the sleep timer. When sleeptimerAnzNochSpielen reaches 0, stopPlayer() runs. Play/Pause and the seek bar stay enabled even though there is nothing to pause or seek. I disable both there and leave btn_vor enabled so the user can start a new song. That breaks the re-enable check where a song starts, though. It tests `!btn_vor.isEnabled()`, and btn_vor is still enabled after the timer stop, so the buttons would never come back. I switch that condition to btn_PlayPause. The sleep timer test should assert that both controls are disabled after the stop. It should also assert that clicking btn_vor plays a song and turns Play/Pause back on.

The data-layer bugs are more serious. deleteTrack calls delete(uri, null, null) on the content URI for the path. That matches every row in that table, not just the one track. Selecting on `AudioColumns.DATA + "=?"` with localPath as the argument limits it to the intended file. The two playlist writers insert only AUDIO_ID. Without PLAY_ORDER the ordering is left to the provider. For a fresh playlist I set PLAY_ORDER to the index. For the append case I count the existing members of that playlist first and use count plus index, so new tracks land after the old ones. Rows deleted out of the middle could leave gaps, but a count is good enough for appending.

The search form compares `getText().toString() != ""`. That compares references, so it is always true in practice. Empty fields then add empty LIKE clauses and stray ANDs to the SQL. Using `length() > 0` everywhere fixes both the clause checks and the AND joins.

Then the smaller robustness fixes. The file size string is cut with substring(0,5). A value like a short decimal has fewer than five characters and throws. The surrounding catch swallows that, and the label is left as the raw number with no leading space and no " MB". Clamping with Math.min against the length fixes it. When loading fails in the try, the catch already unmutes the stream. But the timer t is probably already created by then, and its thread keeps running, so I cancel it there too. I should check that t is always assigned before anything in that try can throw. Otherwise cancel could hit null.

Finally, the dialog handler. When ergebnis is empty it dismisses myDialog and then carries on past the if/else. Probably more dismissal or index work runs on an empty result after that. Returning true right after the dismiss ends the handler cleanly. I still need to look at what follows that block to be sure true is the right result for the callback.